The meter command classes, including the storage-record readers, call their frame helpers through a class `o` in package `a.b.n.c`. Its methods are named `a`, `b`, `c`, `e` and `h`, and several of them are overloads of `a`. Reading something like `o.c(arg5)` or `o.a(responses, res)` says nothing about what it does. That makes it hard to check request bytes, response verification or parsing against the frame format. The helpers should live in the project's own Bluetooth utility class, with descriptive names, and every call site should behave exactly as before.

Today `readMeasurement` in `StorageRecordCommand` works like this. It validates the index with `o.e`, splits it into two request values with `o.c` and `o.b`, and wraps the six values with `o.a`. It sends the frame, expects 34 values back and checks the reply against `0x71` through another `o.a`. A third `o.a` overload then turns the reply into a `MeasurementBase`. `deleteUser` sends command `0x52` and passes the reply to `o.h`. Nothing here is wrong in behaviour. The problem is that one name covers building, verifying and parsing, so every reader has to guess which overload is meant.

My plan is to move these helpers into `app.util.BluetoothHelper`, which already has a section for meter frames. I will name each one for its role: `checkStorageIndex`, `lowByte`, `highByte`, `buildCommand`, `verifyResponses`, `parseStorageRecord` and `parseClearResponse`. The helper's frame notes say two-byte numbers are little-endian. So the value placed at params[3] is the low byte and the one at params[4] is the high byte, which keeps today's request order. I considered leaving `o` as a thin forwarding shim, but that keeps the unclear names alive. Replacing every use directly is cleaner.

The same rename has to reach `ExtendedStorageRecordCommand`, which sends `0x77` and expects a 40-value reply. It also has to reach `DeviceInfoCommand`, which uses the byte-command form of `buildCommand` and `parseMeasureTime`, plus any other command classes that still import `o`. After that I need to check whether anything still references `o` before deleting it. Tests should pin down the exact request bytes for a given index, including the checksum. They should also confirm that a reply with a mismatched echoed command still fails verification, and that a parsed storage record is identical before and after the move.